The work-state screen within the close-task flow builds a new WorkStateViewModel, and with it a new DI component, each time the fragment injects. This happens on every recreation, such as rotation. The fragment should instead reuse the view model, and the component it holds, for as long as the fragment lives.

Right now `inject()` calls `WorkStateViewModel.createFactory(...)`, which takes the parent `CloseTaskFragment`'s component. It then calls `create(WorkStateViewModel::class.java)` on that factory directly. This skips the view model store, so each call gives a fresh instance. Any component scoped to the view model is thrown away when the fragment is recreated, and the presenter is built from a brand-new graph. That defeats the purpose of keeping the component in a view model.

The fix is to wrap the same factory in `ViewModelProvider(this, factory)` and call `get(...)`. The instance is then stored per fragment and comes back after configuration changes. I scope it to `this`, not to the parent fragment or the activity, because the component belongs to this screen. On the first call the parent's component still feeds the factory. On later calls the factory is ignored and the cached view model wins. That is probably fine, since the parent survives with it. A test should check that two injections across a recreation yield the same component instance. I also update the comment to match.